Under the Robolectric test setup, external storage is reported as mounted, but its root and the shared public folders such as Documents do not sit together the way they do on a phone. Tests that save files, like the new optical-form save-and-share test, need storage laid out as on a real device.

Right now `hazirla()` in `OptikOrnekleri` marks external storage as `MEDIA_MOUNTED`, starts OpenCV and grants the camera permission. It leaves the storage root at whatever Robolectric picks. On a device, `getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` is a direct child of the external storage directory. Under Robolectric that is probably not the case. So code that builds paths from the storage root, probably including `YardimciSinif.getAnaKlasorumuz()` (this still needs a look), would not match a layout built from the public folders. The new `YenioptikyapTest` lists files under `getAnaKlasorumuz()` plus "opti_optik" and expects exactly one saved image.

I will make the storage root the parent of the Documents public directory inside the shared setup. I am not adjusting app code or single tests, because every test that calls `hazirla()` should see a device-like layout. I also add a short comment saying so. Two things need care. `getParentFile()` must not be null. The storage directory should be set right after the mounted state, before any screen opens.

The save test pins this down. The image must land where `getAnaKlasorumuz()` points, with the expected pixel size, one insert into the content resolver, and a chooser whose stream URI uses the fileprovider authority. The existing tests that use this setup should still pass unchanged.